The test-drive screens, including the dealer picker, derive error text from their own copy of the server-error parsing, and it can throw while an error is already being handled. Every screen should show the same message for a failed request, without crashing.

In TestDriveDealerActivity the error consumer of the dealer request calls TestDriveRepository.messageOf, which declares IOException. Reading the error body can therefore fail inside the error handler itself. In RxJava that probably goes to the global error handler instead of onto the screen. The profile presenter keeps yet another private helper. HomePickupRepository.message already swallows IOException, so I'm making it the one shared helper and pointing this activity at it. The same goes for the date picker, the add-test-drive presenter, the confirmation fragment and ProfilePresenterV2. After that I can delete messageOf along with its Gson, HttpException and IOException imports.

The shared helper has to keep the null-safety that messageOf had. Today it calls getMessage() directly on the Gson result, and that throws a NullPointerException when the body is empty and returns null when it has no "message". I'm adding the null checks so it falls through to the fallback after the try block, which I believe is e.getMessage() but still need to check. The TestDriveRepository import stays here because the activity probably still uses the repository itself. A test should pin down three cases: an HttpException with a message body, one with an empty or unparseable body, and a non-HTTP throwable.